When a food delivery ends on the dispatch screen, the fragment observes the end-delivery event but does nothing with it. As a result, the "ride_endtrip" screen view is never sent to analytics, which leaves a gap in the trip-completion funnel. Each end-delivery event should log that screen view once, against the hosting activity. At the same time, the fragment's internal UI helpers, which nothing outside it should call, should become private so the fragment exposes less.

In `TripDispatchFoodFragment`, `viewModel.endDeliveryEvent.eventObserve(viewLifecycleOwner) { }` subscribes with an empty lambda, so the event is consumed and nothing reacts to it. A small callback class, `DispatchFoodEndTripCallback`, already holds the fragment and calls `fragment.tracker.trackScreenView` with the activity and "ride_endtrip". I plan to pass an instance of it as the observer instead of writing the tracking inline. That keeps the observer block in the fragment short and puts the tracking in one place.

The callback is not usable as it stands. It is typed `(Event) -> Unit`, but the observer expects a function of the event's content, which is probably `Unit` here, so I retype it to `(Unit) -> Unit` and drop the `Event` import. It also passes `screenView =` to `trackScreenView`, and the tracker's parameter is `screenName`, so that argument needs fixing. The content carries no data and the callback ignores it, so any emission logs the view. `eventObserve` probably hands out each event's content only once, which should stop a rotation or re-subscription from double-logging.

I am also narrowing `exposeContentFood`, `chooseNextDeliveryPoint` and `updateEngagementStatusUI` from internal to private. Before doing that I still need to search the module for outside callers. I keep `uiBinding` and `tracker` reachable, because `FoodChatCountUpdater` and the new callback read them.

A test should check that one emission of `endDeliveryEvent` produces exactly one `trackScreenView` call with "ride_endtrip" and the fragment's activity, and that nothing is tracked before the event fires.